The innertube extension classes import protobuf runtime types such as GeneratedExtension, MethodToInvoke, GeneratedMessageLite, MessageLiteOrBuilder and Parser from the placeholder `unnamed` package. They should resolve against the real com.google.protobuf runtime, so the classes compile and link with the standard protobuf-lite library.

This file pulls GeneratedExtension, MethodToInvoke, GeneratedMessageLite, MessageLiteOrBuilder and Parser from `unnamed`. Those are the standard protobuf-lite types. The two nested types live inside GeneratedMessageLite, so their correct imports are com.google.protobuf.GeneratedMessageLite.GeneratedExtension and com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The other three sit directly in com.google.protobuf. I only repoint the imports and keep the simple names, so code that refers to them stays untouched. DefaultInstanceBasedParser, FieldType, CommandMessage and RendererMessage stay in `unnamed` for now. Whether any of them also maps onto a protobuf type still needs a look.

The same swap applies to the sibling innertube classes. Some of them use MessageBase instead of GeneratedMessageLite, and one also needs ProtobufList, which is nested in com.google.protobuf.Internal. This file's logic does not change. The check is simply that the package compiles against protobuf-lite and that extension registration and parsing still work.